Every time the list-item screen's view is created, another back-stack listener is registered with the activity's fragment manager, and it is never unregistered. Navigating back and forth piles up stale listeners that keep running after the view is gone. Each view should register exactly one listener, and it should go away when the view is destroyed.

Today onCreateView in FragmentListItem calls addOnBackStackChangedListener(getListener()) with a fresh listener each time. The comment even notes that a listener is added every time the view is created. Nothing ever calls remove, so a fragment that goes onto the back stack and comes back leaves its old listeners attached to the activity's FragmentManager. Each stale listener calls into the fragment, probably setBackIcon and the like, on a view that no longer exists. The same pattern appears in NewsFragment, SearchResultFragment and FragmentHome, so I am fixing it the same way in all of them.

Because getListener() returns a new instance each time, I cannot remove it by calling getListener() again. I keep the instance in a field, backStackListener, and remove it in onDestroyView. That pairs with onCreateView rather than onDestroy, since the view is recreated many times within one fragment lifetime. onDestroyView relies on getActivity() being non-null at that point, which should hold during normal teardown. A test should push and pop detail screens several times, then check that one back-stack change triggers the handler only once.